Several request methods in the API endpoints class have parameter names that do not match the request fields they fill. For example, the first argument of `listFavorites` is called `offset` but is sent as `target_type`, and `submitBooking` sends `nickname` as `content` and `mobile` as `images`. Anyone calling these methods is likely to pass the wrong values. The parameter names should describe what each argument actually becomes in the request. Argument order, request keys, act codes and method names must stay exactly as they are, so existing callers keep working.

Each of these methods builds a parameter map with `RequestParamsBuilder`: an act code, a few named fields, then the common params. The fields are correct, but the Java parameter names feeding them look copied from other methods. `listUserFollowers` takes a `String size` and sends it as `category_id`. `listFavorites(int offset, int id, int type)` sends `offset` as `target_type`, `id` as `target_id` and `type` as `status`. `updateStatus(int status, int id, int type)` sends `status` as `target_id`. `listBanners(int maxItemWidth, int size)` sends `maxItemWidth` as `offset` and `size` as `screen_width`. `reportShareCallback` sends `queryStatisticKey` as `callback_data` and `callbackData` as `share_platform`. `submitBooking` sends `providePrice`, `nickname` and `mobile` as `price`, `content` and `images`. `submitLectureComment` sends `scheduleId` as `lecture_id` and `anonymous` as `images`.

The problem is readability and misuse, not wire behaviour. A caller reading `updateStatus(status, id, type)` will naturally put the status first, but that value goes out as `target_id`. Call sites written against these names may already be passing the wrong things. That is worth checking as I go, but it is a separate issue from the names themselves.

I'll rename the parameters to match the keys they fill and keep positions fixed. The other option, reordering parameters so `updateStatus` reads `(status, targetId, targetType)` as the old names suggested, would quietly change the meaning of every existing call. Java won't flag it, because all three are `int`. `reportShareCallback` is the same case with three `String`s. Keeping the current positional order means compiled callers behave exactly as before. The only visible change is in IDE hints and in anyone reading the method.

For each method I need to check that the new name at position N matches the key that position N already feeds. In `listBanners` the builder adds `screen_width` before `offset`, but the first parameter feeds `offset`. So the new signature is `(int offset, int screenWidth)`, even though the builder calls are in the other order. In `reportShareCallback`, `callbackCode` is already correct and stays. The second and third parameters become `callbackData` and `sharePlatform`. In `submitLectureComment`, `content` already matches and stays. The first becomes `lectureId` and the third `images`. The fixed `count` of 20 in `listUserFollowers` and `listBanners`, the act codes, and the return types all stay as they are.

No other file needs to change for this to compile, because Java call sites don't depend on parameter names. I still want to look at the callers of `updateStatus`, `listFavorites`, `listBanners` and `reportShareCallback`. The old names could have led someone to pass arguments in the order the names implied. Any such call is probably a real bug now. Fixing it belongs in its own change, so it isn't hidden inside a rename.

A useful test calls each method with distinct sentinel values, one per position, and checks the resulting map. It should confirm that each key holds the argument from the expected position: for example, `updateStatus(1, 2, 3)` yields `target_id` 1, `target_type` 2 and `status` 3. It should also confirm that `listBanners(5, 720)` gives `offset` 5 and `screen_width` 720. If the map is hard to reach because `query`/`queryAs` send it directly, capturing the params at that layer would do. The test should pass unchanged both before and after the rename. That shows the rename changes nothing on the wire, and it will catch any later reordering.